The achievements screen has two top-three leaderboards, points (jifen) and credits (xuefen). When either list has fewer than three entries, the screen's update stops part-way. The remaining leaderboard places and the lists further down the screen are never filled, even though the server returned data for them. This is common early on, before three people have scores. The screen should fill whatever leaderboard places exist and leave the empty places at their layout defaults. Everything after the leaderboards should still appear, whatever the size of either top-three list.

In the success path of the achievements request, the code sets the user's total score and certificate count. It then fills the points leaderboard from getLimitListTopThree() and the credits leaderboard from getUserExpandCreditListTopThree(). Each board reads indexes 0, 1 and 2 directly. Index 0 fills the "first" name, count and avatar (jfImg1 or xfImg1), index 1 the second, and index 2 the third. Nothing checks the list size first. The existing comment already says what happens when there are fewer than three entries: get throws, the surrounding catch ends the update, and the three lists below are left unfilled.

So one short list hides far more than the missing place. If the points board has only two entries, its third place throws. The whole credits board is then skipped, along with the list refresh that follows, even when all of that data is present. The fault lies in the unchecked indexing, not in the server data, because a board with fewer than three people is a normal state.

My fix is to wrap each place's three statements in a guard on the list size: greater than 0 for first, greater than 1 for second, greater than 2 for third. I do this for both boards. A missing place then does nothing, and its views keep whatever the layout gives them. I did think about a loop to the smaller of the size and three, driven by arrays of name, count and image views. That would mean building view arrays that don't exist today, and it would make the index-to-view mapping harder to read than the explicit blocks. The comment describing that mapping is worth keeping next to the code it describes. I also leave the repeated entity.getEntity() calls as they are. Pulling the list into a local would be tidier, but that is a separate cleanup. I update the comments so they describe the checks instead of the old assumption. The credits comment now says it follows the same mapping and size checks.

On edge cases: an empty list now leaves all three places at their defaults and no longer aborts. If either method can return null instead of an empty list, size() would still throw and the catch would still end the update. That needs a look at the response model. If null is possible, the guard needs a null check too. I also need to confirm what the layout defaults are for these text and image views. If they are placeholder text instead of blank, empty places will show that placeholder, which may or may not be what the product wants. The order of the third place's count and name calls doesn't matter, since neither depends on the other.

Nothing else should need to change. The data types, the GlideUtil call and the Address.IMAGE_NET prefix for avatars are all used exactly as before inside each guard.

A test should feed responses whose top-three lists have 0, 1, 2 and 3 entries, for each board separately. For each case it should check that exactly the first N places are filled with the right nickname or name, score or credit, and avatar address. The remaining places should stay at their defaults. Most importantly, when the points board is short, the credits board and the later lists must still be populated. That is the behaviour the old code broke.